Marker rendering still depends on opaque helper types from an internal encoding package. Drawing callbacks go through an unclear two-argument interface with a method named `e`, and alpha clamping calls `MathHelper.coerceIn`. These names make the painter hard to read and tie it to helpers that duplicate the Kotlin standard library. Callers should use the standard Kotlin function types and range clamping instead, with the same rendering results.

`MarkerPainter2.renderBitmap` takes a `f4.p_2` drawer and calls `drawer.e(canvas, paint)` after it sets up a FILL paint on the new bitmap. `withAlpha` clamps alpha to 0..1 through `MathHelper.coerceIn`. I change the drawer parameter to `kotlin.jvm.functions.Function2` and call it with `invoke`. The clamp moves to `RangesKt.coerceIn`, which has the same argument order and bounds, so the 0..1 result for alpha does not change. I could keep a thin local helper instead, but the standard-library types are what `TripBuilder`, `RoutePolyline` and `RestrictionLayers` are moving to as well. One vocabulary is clearer than several wrappers.

Changing the parameter type breaks every drawer, so they move together. `MarkerDrawer` and `DotPainter` implement `Function2`, rename `e` to `invoke`, and return `Unit.INSTANCE`. `DotPainter`'s overlay becomes a `Function3` called with `invoke`. Any other caller that passes an `f4.p_2` still needs a look. A test should pin down `withAlpha` at alpha below 0, above 1 and in between, with the RGB bits kept. It should also check that `renderBitmap` calls the drawer once on a bitmap at least 1 px per side, for example 72 px wide for scale 2.75 and width 26.